A transaction's deposit status doesn't account for voided payment or receipt registers. After the register that recorded a deposit is voided, the deposit line still counts. The transaction keeps showing as deposited, and the deposited amounts stay the same. Deposit status should count only lines whose register is not voided. The status should update right away when a register is voided or unvoided.

Right now getUsedTable looks for any line in chkTableName with the matching sTranType, sTranId and settleType 'deposit' and returns at most one id. The grouped query filters the same way on refTable. Neither query checks the header the line belongs to, so a voided register's lines still count. I'll filter on the header id (hId) with a subquery against the main table where expired = 0. Detail tables follow a naming pattern: payregt lines belong to mainpayreg and recregt lines to mainrecreg. A small helper can build the main table name by dropping the trailing character and prefixing "main". It's a string convention, so it only holds for those two tables. I should check that no other table name reaches these methods.

Filtering alone isn't enough, because status is only recomputed on save. So the void and unvoid paths in VoidUnvoidEJB need to trigger the module status update too. That means making ModuleStatusChecker.updateModuleStatus public static and calling it with the entity as both old and new. A test should void a register holding a deposit, check that the transaction no longer reads as deposited, then unvoid it and check that the status comes back.